Images saved by Face Changer to Pictures/Face Changer do not show up in the device gallery until the media store happens to rescan. Saved images should become visible to gallery apps right after saving, and the save-flow test should verify this.

In FaceScreensTest, the save scenario checks that the "done" fragment is visible. It reads the "frameLayout" path from the fragment's arguments, checks that the path matches a jpg under Pictures/Face Changer, and decodes the file's bounds. Nothing checks that the media system is told about the new file. Writing a file into public storage does not by itself add it to the media store, so other apps probably cannot see it yet.

The usual fix is to pass the path to MediaScannerConnection.scanFile after the jpg is written. Robolectric's ShadowMediaScannerConnection records the paths given to it, and getSavedPaths() lets the test check for the exact path the done screen reports. That is stricter than checking that a scan happened at all, because it catches scanning a wrong or stale path. The save code still needs a look to place the call after the file is fully written and closed.